Several Robolectric test classes each carry their own private helpers for walking a view tree to find the first view of a type, and for reading a TextView's text by id. The copies drift apart: one also filters RecyclerViews by adapter type, another does not. The test suite should share one lookup in the common test host, so that each test stops duplicating tree-walking code and new tests have one helper to reach for.

AdSpaceTest has a private static find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. The ad video test uses it to reach the VideoView, both inside the Host.await condition and when firing the prepared listener. ConfirmReminderActivityTest has its own find, which also takes an adapter class, and ProgramRowsTest has its own text(View, int). The shared helper in Host is view(root, type, adapter). Its search order is the same: the root first, then children in order. A null adapter means the type is the only filter, so find(space, VideoView.class) becomes Host.view(space, VideoView.class, null) with the same behaviour.

In this file I replace the three call sites and delete the private find. I don't add a two-argument overload, because passing null keeps a single helper. The VideoView lookups inside the await lambda stay null-safe: the listener is read only after the view has been found. The test should still wait for the video to prepare and then see the "videoStart" beacon.